Several Robolectric test classes for the agent app each carry their own copy of the same steps: start the splash screen, open the logon screen it starts, type a mobile number and password into the logon fields, and tap the logon button. VersionUpdateTest has its own private logon helper and opens the logon screen inline. StartAndLogonTest and RealNameAuthTest carry near-identical copies. When the logon screen or its widget ids change, every copy has to be fixed by hand. The tests should share one way of reaching the logon screen and logging on, with no change in what each test checks.

In VersionUpdateTest, the logon screen is reached by building AgentSplashActivity with Robolectric and opening AppRule.nextStarted(). A private static logon(ActCommonLogon) then fills edt_pulic_input_logon_name and edt_pulic_input_logon_pwd through CommonEditText with fixed values and clicks btn_public_logon_start. StartAndLogonTest has the same pair as logonScreen() and logon(screen, mobile, password). RealNameAuthTest has a logOnAs helper, and AppRule.logOnToMainHome repeats the steps again. The test class I'm editing also pulls in CommonEditText, AgentSplashActivity and Robolectric only for these helpers.

The shared rule class already owns opening and waiting, so it is the natural home. I'm giving AppRule a public logonScreen() and a logOn(screen, mobile, password) that takes explicit credentials, because StartAndLogonTest needs a wrong password and an empty mobile. logOnToMainHome then goes through a logOnToMainHomeAs(mobile) built on those two. I'm not keeping a fixed-credential overload in VersionUpdateTest; both of its logon calls pass "13800000001" and "123456".

One difference to weigh: the shared logonScreen() asserts that the started intent targets ActCommonLogon, which the old inline code here did not. That is stricter but correct. A forced update must not change which screen the splash opens, and the test expects the update dialog to appear on the logon screen anyway. The test runs logOn twice on the same screen, once under a forced update and once under an optional one. That still works, because logOn sets the text each time rather than appending.

With the helpers gone from this class, the imports of AgentSplashActivity, CommonEditText and Robolectric become unused, so I'm removing them. Other imports stay while the update-dialog helpers may still use them. The same cleanup applies to StartAndLogonTest and RealNameAuthTest, which lose their private copies. RealNameAuthTest's mine() and returnResult helpers move too, so AppRule gains fragment and shadow imports. The test's assertions stay the same. The forced update shows the dialog again on the second logon, nothing new starts, and the screen stays open. Once isForced is 0, the logon finishes and ActAgentMainHome is started next, offering the update with 以后再说.